The action bar setup in ConsumeFailRsultActivity, and in the sibling activities, calls single-letter methods on a class named `android.support.v7.a.a_2`. Nobody can read or maintain these calls, and they are probably tied to one odd build of the support library. The setup should use the normal, documented support ActionBar API, and the action bar should look and behave exactly as it does now.

Right now initActionBar gets the bar through `b()` and types it as `android.support.v7.a.a_2`. It then calls `b(false)`, `a(false)`, `a((Drawable)null)`, `a(R.string.app_name)` and `b(drawable)`. The names don't say what any of these calls do. I map each one by its argument and by where it sits in the sequence. The activity's `b()` is `getSupportActionBar()`. The boolean `b` is `setDisplayHomeAsUpEnabled`, the boolean `a` is `setDisplayShowHomeEnabled`, the Drawable `a` is `setIcon`, the int/String `a` is `setTitle`, and the Drawable `b` is `setBackgroundDrawable`. Where a `c(true)` call appears, it is `setHomeButtonEnabled`.

I keep each boolean value and the call order exactly as they are, so no screen changes. This screen still shows no up button. The same pattern runs through many activities: PhotoActivityV2, PayDetailActivity, DeviceBindSwitchActivity, the HelpRepay screens, and others. All of them need the same mapping. BaseActivity probably needs a look to confirm it extends the support ActionBarActivity/AppCompat class. A quick check per screen should pin down the title, the background, the missing icon, and whether the up arrow shows.